The retrofit callbacks publish their results through the event bus using single-letter method names, `c` and `d`. You cannot tell from these names what each call does. We want the callbacks to use the bus's readable posting methods, so it is clear which events are posted normally and which are sticky, and the behaviour stays the same.

In MerchantCancelOrderCallback, every outcome goes out through `service.eventBus.c(...)`:
- a transport failure posts an HttpError with code 0 and tag 158;
- a 200 reply whose body status is 100 posts the decoded MerchantCancelOrderResponse;
- any other status posts an ApiError with the server's message;
- a non-200 reply posts an HttpError with the response code.

The name `c` says nothing. Judging from the sibling callbacks, `c` probably means a plain post and `d` a sticky post. CancelOrderCallback uses `d`, and it becomes `postSticky` there.

I will switch this file to `post`. It must not become `postSticky`, because that would change delivery semantics for late subscribers. The branching, the 158 tag and the error payloads stay exactly as they are.

Other callbacks change the same way. GetMenuCallback moves from `dispatcher.listener.onResult` to `dispatcher.eventBus.post`, so the dispatcher needs an `eventBus` field. That probably still needs checking.

A test should check that each branch posts the expected event type, codes and message through a normal post, not a sticky one.